The meta-information for the DCIDeployment interface reports repository ids under a "coach.privevel.org" prefix, e.g. "IDL:coach.privevel.org/DCI/DCIDeployment:1.0", and its eleven operation ids use the same prefix. The comment in the class says the id must match the one in DCIDeploymentPOA and DCIDeploymentHelper, and those use the plain "IDL:DCI/..." form. Because of the mismatch, lookups and comparisons between the introspection data and the actual CORBA type ids fail. The interface id and every operation id should use the plain "IDL:DCI/..." form, in line with the other DCI interface descriptions.

The constructor of DCIDeployment_interfaceMI sets _name to "DCIDeployment" and _rep_id to "IDL:coach.privevel.org/DCI/DCIDeployment:1.0". It then builds one OperationType per operation through MI_TypeFactory.create_operation_type and appends each to otli. Every call passes a repository id formed from the interface path plus the operation name, "???" as the factory entry point, type_kind.INTERFACE_TYPE, and this as the owner. There are eleven operations, from install_with_archive to lookup_assembly.

The comment above _rep_id says the value must match the id in DCIDeploymentPOA._ob_ids_ and in DCIDeploymentHelper. The task states those classes use the plain "IDL:DCI/..." form, so the "coach.privevel.org/" segment here is the real defect. Any code that compares an object's type id with the id this description advertises gets a mismatch, and so does code that looks an operation up by its full id. The operation ids are written as the interface id with the operation name appended, so they carry the same wrong prefix and all of them have to change together.

I will rewrite the strings so they read "IDL:DCI/DCIDeployment:1.0" and "IDL:DCI/DCIDeployment/<op>:1.0". Everything else stays as it is: registration order, the "???" entry points, the INTERFACE_TYPE kind, and ownership. One alternative is to build the ids at runtime from a shared prefix constant, or to read the id from DCIDeploymentHelper. That would help stop drift, but these classes are hand-kept one-per-interface descriptions written as literal strings, so a local fix keeps the same style. The other alternative is to change the POA and helper to the prefixed form. I am not doing that, because it would change ids on the wire, while the stated requirement is that this description matches them.

The same prefix appears in the sibling descriptions: another DCIDeployment_interfaceMI variant, ExtHomeFinder_interfaceMI, AssemblyInformation_interfaceMI and DCIInformation_interfaceMI. Those all need the same rewrite, or the meta-information becomes inconsistent across interfaces. Other files probably carry the prefix as well, such as further interface descriptions and possibly descriptors or IDL pragmas. I still need to search the whole project for "coach.privevel.org" to find every use and confirm none is meant to stay. I also need to check that nothing else reads these ids expecting the old prefix, such as configuration, XML descriptors or tests.

On edge cases, the operation names themselves do not change, and neither does the order in which they are registered. A comment notes that this order is independent of the sorted dispatch table in DCIDeploymentPOA._invoke, so no reordering is needed. The version suffix ":1.0" stays the same. I need to make sure no string keeps a stray slash or a partial prefix.

A test should build a DCIDeployment_interfaceMI and assert that its repository id equals the one from DCIDeploymentHelper. It should also check that each registered operation's id equals "IDL:DCI/DCIDeployment/" plus the operation name plus ":1.0". The same assertions are worth running for ExtHomeFinder, AssemblyInformation and DCIInformation. A project-wide check that no "coach.privevel.org" string remains in the meta-information would guard against the mismatch coming back.